The session manager's method for queuing background jobs is just called `a`, so the PayPal deep-link handling and other callers are hard to read and maintain. It needs a descriptive name that says it queues a job to run in the background. Behaviour must not change.

Right now `onDeepLink` checks the URI text for "paypal-redirect-success" and "paypal-redirect-cancel" independently. On success it hands a `ConfirmPayPalJob` for `purchaseOrder.id` to `MainApplication.sessionManager.a(...)`. On cancel it hands over a `CancelPurchaseOrderJob`, but only when the `cart_id` query parameter matches the current cart. Nothing at these call sites says what `a` does. From how it is used, it is the entry point that queues a job to run in the background. I'm naming it `addJobInBackground` so the intent is readable where it is called.

I'd rather rename the method on the session manager itself than add a descriptive wrapper that forwards to `a`. A wrapper would leave two entry points and let new code keep using the unclear one. That means every other caller in the project has to be updated along with this file, and the build will catch any I miss. The conditions, the job types and their arguments stay exactly as they are, so only the name changes.

A test should pin down three cases:
- A success link queues a `ConfirmPayPalJob` with the order id.
- A cancel link with a matching cart id queues the cancel job with the `Cancelled` token.
- A cancel link for a different cart queues nothing.